The test sources still name their origin tickets. Class comments open with "Issue 9, group 1:" or "Issue 13:", and fake player names and provider ids carry prefixes such as "i9_miner", "i13_bow_draw" or "i7_ledger". Those tracker numbers mean nothing to anyone reading the tests now. The comments and names should say what each test covers and nothing about the bookkeeping behind it.

Right now the Javadoc on NaturalHarvestJoinTest begins with "Issue 9, group 1:", and its harvest test joins fake players named "i9_miner" and "i9_early_miner". The same habit runs through the sibling tests. There are "i9_archer" and "i9_hopper", "i13_bow_draw" in the bow draw client test, and "i7_xp" with the provider id "i7_ledger". The prefixes were probably there so names from different tickets would not collide. What actually keeps the players apart is the join coordinates, such as 9002/40/202 and 9006/40/206 here, so the prefixes add nothing a reader can use. I'll drop the issue and group labels from the comments and keep the descriptive sentence. I'll also strip the prefixes down to the plain role: "coal_miner", "early_miner", "archer", "ledger".

The main edge case is a duplicate name. Within a single server boot, two tests must not end up sharing a player name or a provider id after stripping. "miner" alone is too vague, so I'm using "coal_miner" for this one. The id "ledger" appears in two ErfahrungsQuellenTest methods, and each registration is closed by try-with-resources, so the reuse looks fine. Nothing about behaviour changes, and the assertions stay as they are: one HARVEST_CONFIRMED award of 6 base xp at revision 7, and an empty list for the early break. The only check needed is that every renamed test still passes.